The TcpServer has three small defects. The incoming-connection debug message prints a literal "%s" instead of the client address. A failure while closing a connection logs the wrong exception. The loop that tells clients an order finished can clash with concurrent changes to the client collection.

The debug message uses "%s", but the logger fills '{}' placeholders, so the client's InetAddress never reaches the log. I'll switch it to '{}'.

In the close-connection handler, the catch binds the exception as ioe but then logs me. That is some other exception from the surrounding scope, so the real IOException from close is lost. It should log ioe.

The notification-removal path iterates clients with a for-each and calls sendOrderFinished on each one. Meanwhile cleanupClients and the accept path can add or remove entries. I'm inferring the code that touches clients locks on the collection itself. If so, iterating without that lock risks a ConcurrentModificationException or a missed client. I'll wrap the loop in synchronized (clients) rather than copy the list, so it follows that same convention. I still need to confirm cleanupClients and the add path really synchronize on clients, or the lock does nothing. Another open point is that a slow sendOrderFinished now holds the lock while it runs.

A test should run order-finished notifications alongside client connects and cleanup, and check that no exception occurs and every live client gets notified.